The invite section's composable code is hard to read. Its lambda parameters and locals are declared with short, unclear type names such as g0.c_2, e0.s_2, P0.r_2, e0.r_2 and o1.h_2. Nobody can tell at a glance that these are a lazy item scope, a card's column scope, modifiers, measure policies or node setter functions. The same confusion runs through the other screens. I want these declarations to use the familiar Compose and Kotlin API types, so the code reads as ordinary Compose layout code. The invite card must render and behave exactly as it does now.

InviteSection is a Function3 whose invoke switches on caseId. Case 0 is a lazy-list item body. It casts obj to g0.c_2, checks it as "$this$item" and emits a full-width A0.D2_2.c card, starting from P0.o_2.a. The default case is the card content. It casts obj to e0.s_2, checked as "$this$Card", then lays out a column, a row with the QR code and a weighted inner column, and another row. Along the way it keeps modifiers as P0.r_2, arrangements as e0.g_2, alignments as P0.h_2 and P0.i_2, measure policies as e0.r_2 and e0.d0_2, the node constructor as o1.i_2 and the setters as o1.h_2. Each name is unclear. A reader has to look up every one to learn that they are LazyItemScope, ColumnScope, Modifier, Arrangement.HorizontalOrVertical, Alignment.Horizontal or Vertical, MeasurePolicy, Function0 and Function2.

My plan is to change only the declared types, to the public interface each value represents. The calls that produce and use the values stay as they are: e0.q_2.a, e0.c0_2.a, P0.a_2.c, D0.b_2.x, A.t_2.p and the $composer2 methods. I also replace P0.o_2.a with Modifier.Companion, which should be the same singleton. I could instead wrap or rename the helper functions themselves, but that reaches into code shared by many screens. Widening the local types keeps each edit small and free of behavior change. The same treatment is being applied in WalletScreenContent and ContactRequestsContent, and the names should match across them.

Widening has one cost: every later use of a local must still type-check against the wider type. The values feed straight back into the helpers. companion, m, weightElement and the materialized values go into P0.a_2.c and the setModifier path. spacedBy goes into e0.q_2.a, the measure policies into D0.b_2.x, and constructor into $composer2.k. I still need to confirm that each of those parameters accepts Modifier, Arrangement.HorizontalOrVertical, MeasurePolicy or a plain Function0 and Function2, and not only the narrower concrete class. If one of them does not, that one local keeps a type the callee accepts, or I add a cast at the call. horizontalAlignment is reused for the second column. verticalAlignment and setHashKey are reused for the later rows, so each needs a single consistent type across all uses.

The casts of obj are the runtime-sensitive part. Today a wrong scope object would fail a cast to g0.c_2 or e0.s_2. After the change it must implement LazyItemScope or ColumnScope. That should hold, because the callers pass exactly those scopes, but it is worth a look. The null checks with "$this$item" and "$this$Card" stay. So do the $dirty & 1 and ($dirty & 0x11) != 16 skip conditions and the hash-key comparison. Recomposition behavior should not move. Modifier.Companion has to be the same object as P0.o_2.a. Otherwise modifier equality, and so node reuse, could change.

Nothing else in the file needs to change. The text calls, the QrCode size of 128 and padding of 16, the weight 1.0F check and its message, and the spacings of 10, 12 and 8 all stay the same. Any other screen still using the old names should get the same pass, so the project reads uniformly.

The compile is the main check: every reassigned local must be accepted where it flows. Beyond that, a test should render the invite section inside a lazy list. It should assert that the title and explanatory text appear, that the QR code row lays out next to the weighted column, and that the "QR-Code scannen" action is still present. Ideally it also compares against a screenshot taken before the change.